The log-formatting routine builds the user tag by joining several short string literals, which makes the template hard to read and search for. The user tag should be written as one literal, and the log output must stay exactly as it is now.

In wwp_gamlog, both branches of the wwpUserExtendedId check append a user tag to formattedMessage. The tag is built from five pieces: "[", "UserGUID", ": ", "%1" and "] ". It is then passed to GXutil.format. One branch substitutes the trimmed id and the other substitutes "N/A". The pieces join to the same text as the single literal "[UserGUID: %1] ", so I can collapse them in both places without changing what gets logged. Someone grepping for "UserGUID: %1" would then find it directly.

I'm keeping the two branches as they are and not merging them into one append. That would be a structural change, and this one should stay purely cosmetic. The placeholder must remain exactly "%1" with the same spacing. A test should check that the formatted output still reads "[UserGUID: <id>] " followed by the trimmed message, and "[UserGUID: N/A] " when the id is empty.